The session picker transformer, like much of the app, marks its constructor with an unclear in-house annotation, Inject2, instead of the standard Guice Inject. The injection setup should rely on Guice's own annotations everywhere, so that Guice sees and builds these classes the usual way.

SessionPickerModelTransformerService takes IOrderStateReader, AttributeService and FilmService through its constructor. That constructor carries Inject2 from the unnamed package. Its meaning is unclear to me, and Guice probably does not treat it as its own marker. The same annotation appears across the codebase on fields and constructors, in activities, adapters, fragments and services, so this class is one piece of a broad sweep. Only the import and the single annotation change here. The constructor signature and the fields it assigns stay the same, and no binding module should need to change.

I am going with the com.google.inject variant rather than javax.inject, because the other classes in the sweep use com.google.inject.Inject and com.google.inject.name.Named. Keeping one style avoids mixed resolution rules. Any remaining Inject2 or unnamed.Named uses still need a search, since leftovers would quietly stop being injected. A test should check that the injector can build this service with all three dependencies populated.